The Image constructors route pixel setup through throwaway locals (data, length, w, h) that only mirror fields they have just set. This makes simple code harder to read. I want them written directly in terms of m_pix, m_w and m_h, with behaviour unchanged.

Today the Image(int w, int h) constructor allocates a local array called data and assigns it to m_pix. It then computes a separate length as w * h and fills data with DEFAULT_BACKGROUND. The file-loading path reads a BufferedImage and stores its width and height in m_w and m_h. It then copies those into locals w and h, allocates data, assigns it to m_pix, and calls getRGB with the locals. Every local is an alias of a field that is already set, so each one is pure noise. This fits the same tidy-up I am doing in the sound classes: inlining temporaries in Manager and PlayerImplementation, scoping the loop index in SoundThread, and dropping the duplicated m_contentType assignment.

I will allocate straight into m_pix. The fill loop will be bounded by m_pix.length, which equals w * h and removes the risk of the bound and the array drifting apart. getRGB will be passed m_w, m_h and m_pix, with m_w as the scanline stride. The exception path is unchanged. If the read fails before or during this block, m_pix can still be left null, as it can today.

A test should check two things. A new Image(w, h) should have w * h pixels, all equal to DEFAULT_BACKGROUND. A loaded image should report the file's dimensions and the same pixel values as before.